The dialog click handlers switch on raw integers such as -1, -2 and -3 for button identity. Readers need comments to decode them, and the comments can drift from the code. The handlers should name the buttons they mean, and their behaviour must not change.

In PlayDialogClickListener.onClick I switch on `which` using literal -3, -2 and -1. A comment maps these to neutral, negative and positive: neutral finishes the Play activity, negative sets Play.slideshowRunning, and positive posts an invalidate on plasmaView. DeleteConfirmListener does the same with -1 and explains it in its Javadoc. Nothing is broken here. The problem is that the meaning lives only in comments. I want the case labels to use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE directly. These are compile-time constants, so they are legal case labels, and the branches stay the same.

The class already imports DialogInterface, so I can also shorten the fully qualified OnClickListener in the implements clause. The comments then lose their numbers but keep describing what each button does. Other listeners across the project probably use the same literals and still need a look. A test should check that each button constant triggers its existing action, and that DeleteConfirmListener deletes only on the positive button.